In the magnified image viewer, tapping the save button never asks for permission to write to storage. On devices where that permission has not been granted, the insert into the album fails quietly and the user just sees "图片保存失败", with no chance to grant access and try again. Saving should ask for write-storage permission when the user taps save. If permission is granted, the current picture is saved. If it is denied, the user gets a clear failure message. Toasts should also go through the shared toast utility, as elsewhere in the app.

At present the save button's click listener finds the ImageView tagged with the pager's current item and passes its drawable to `save`. `save` calls `MediaStore.Images.Media.insertImage` only when the drawable is a `BitmapDrawable`, and catches `SecurityException` on the assumption that the app has no right to write to the album. Either way it shows a toast built directly with `Toast.makeText`. The problem is that nothing ever asks for `WRITE_EXTERNAL_STORAGE`, so the only path for a user without the grant is the silent catch and a failure toast.

I'll wrap the click in the project's `PermissionHelper.getInstance().requestPermission`, passing a `PermissionCallBack`. `onSuccess` does the same lookup-and-save as today, and `onfail` shows "图片保存失败". With permission checked before `save` runs, the `SecurityException` catch in `save` no longer serves a purpose, so I'll drop it and keep the `BitmapDrawable` check. A picture that hasn't loaded yet still yields a null result and the failure toast. I'm choosing the shared helper over calling the raw Android permission APIs here, because this is a dialog tool and has no activity result callback of its own. The helper needs an `Activity`, so I cast `context`. That assumes callers always build the tool with an activity context, and the constructors and call sites still need a look to confirm it. A non-activity context would throw a `ClassCastException` on click.

I'll also replace `Toast.makeText` with `ToastUtil.show`, matching the share callback, which is moving the same way, and remove the unused `Toast` import. Worth testing: denying permission shows the failure toast and does not crash; granting saves the current page's image and shows "保存成功"; tapping save before the image loads still reports failure.